The standstill-tolerance configuration class has moved to the monitoring2 model package. The old ToleranceStandstillConfig type in the drive safety monitoring package is going away. Dpss2MonitoringBlock still depends on it, so it stops compiling once the type is gone. The block should build its standstill settings from the current config class, with the same values and the same fallback as now.

Right now Dpss2MonitoringBlock.getBlockData returns a ToleranceStandstillSettings in two ways. When blockManager is null it returns a default-constructed ToleranceStandstillConfig, because the L3 store can't be read. Otherwise it reads DELAY_TIME_L3, AUTO_HALT_CONFIG_L3, STANDSTILL_LIMIT_L3 and TOLERANCE_L3 through l3Solver and passes them to the four-argument constructor. That class lives in model.drive.safety.monitoring and is being retired in favour of StandstillToleranceConfig in model.monitoring2. Related code is moving off the old block names at the same time: the DP connector classes and StringCache are being replaced by the blocks DeviceProgram*Connector classes and BlockManager.SHARED_STRING_BUILDER.

The smallest fix is to swap the import and both constructor calls. The return type stays the ToleranceStandstillSettings interface and setBlockData is left alone, so callers don't change. I'm not adding an adapter or keeping the old type, because that would leave two configs to keep in sync. Before swapping, I need to confirm that StandstillToleranceConfig implements ToleranceStandstillSettings. I also need to confirm it has a no-arg constructor and a (int, boolean, int, long) constructor with the same parameter order as the old one. If the order differs, limit and delay could be silently swapped. I should also search the rest of the project for remaining references to the old class. A test should cover both paths: the null-manager default, and the L3-backed values coming back in the right fields.